The code that sets the download badge on the bottom navigation's SMS item stores the BadgeDrawable in a variable named itemView, which reads as a view. Rename it so the code says what it holds. Badge behaviour must not change.

This method finds the bottom_navigation BottomNavigationView from the owner's activity and looks up the navigation_sms menu item. It calls getOrCreateBadge with that item's id and keeps the result in a local named itemView. It then sets the badge number to MainActivity.downloadItems.size() and makes it visible with setVisible(true, false). The name itemView suggests a navigation item view, but the object is a BadgeDrawable. A later reader could mistake it for the menu item's view and try to use it as one.

The fix is a local rename to badge. The calls, the count source and the visibility flags stay exactly as they are. The scope is only this block, so nothing else in the file depends on the old name. A broader cleanup of the surrounding lookup code is not needed. No new test is called for beyond confirming that the badge still shows the download count after an item is appended.